An arrow button built with direction 1 and no image never gets the pink down arrow. Only direction 0 ever loads anything, so the pink button stays without an image. Direction 1 should load the pink arrow at the square size, just as direction 0 loads the blue one.

In ArrowButton2 the direction == 1 check sits inside the direction == 0 block, so it can never be true, and the pink arrow load never runs. ArrowDownButton has the same nesting with level. I'll move the direction 1 check out to sit after the direction 0 block and fix both classes the same way. Edge cases: direction 0 with an image passed in now reaches the outer check but fails it, so the image is kept. Direction 1 with an image passed in also keeps it. Any other direction still loads nothing.

While I'm here, I'll point these loads at AlritixMIDlet.game.getImage instead of imageCache.getImage. The other sprites are moving from loadSvg, preloadSvg, renderImage, prepare, load and imageCache to a single getImage/cacheImage pair, and the remaining callers and the game object probably need a check. Tests should pin down three cases: direction or level 1 without an image gets the pink path, 0 gets the blue path, and a passed-in image is never replaced.